When a WeChat payment fails or the user cancels it, the blank WeChat pay callback screen stays open and the user is stuck on it. After any pay result the screen should close and return the user to the app, as it already does on success.

In onResp, a failure (errCode neither 0 nor -2) shows a toast and then calls YZActivityUtil.finish(getBaseContext()). That helper finishes only the activity it finds behind the context and ignores any other context. An Activity's base context is probably not the activity itself, so nothing gets finished. The cancel branch (errCode -2) only shows a toast and never tries to close. Success works because skipActivityAndFinish is given this.

I'll pass this to YZActivityUtil.finish in the failure path and call finish() after the cancel toast. On failure the later COMMAND_PAY_BY_WX branch still runs and may show its own toast. A second close is harmless because finishActivity checks isFinishing. Calling finish() directly skips the helper's stack removal, so I still need to check whether this activity is ever added to that stack. A test should confirm that errCode -1, -2 and 0 each leave the screen finishing, with 0 also starting PaySuccessActivity.